When coverage data fails to load, the project name is replaced with an error text and stays that way even after a later successful reload. Reloading also skips the node filters, and changing settings can keep stale data. After any reload the tree should be filtered and the real project name restored. A bad cast during lookup should be treated like a missing result, not crash.

Right now reload() sets projectName to "Problem loading Coverage Data" on an IOException and never sets it back, so the error label sticks. It also calls buildTree() but not the nodeFilters pass; according to the old comment only getTree runs them. updateSettings swaps the settings but leaves the old coverageData, so reload may refresh the stale model in place rather than build a new one from the new settings.

My plan is to save projectName at the start of reload(). On failure the error text stays in place during buildTree(), so the root still shows it. I then call applyFilters() and put the saved name back. In updateSettings I set coverageData to null before reload() so a fresh model is built. The lookup method already returns null on IOException, and I'll have it return null on ClassCastException too. Tests should cover: the error text on the root after a failed load, the name restored after a later good load, filters applied after reload, and a new model after a settings change.